In the adapters' getView, the row view is declared on one line and assigned on the next. The view holder type is also written with its enclosing class name, even inside that same class. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In CleanFifteenAdapter.getView, the code declares `rowView` with no value and then assigns it from `inflater.inflate(R.layout.cleanfifteen, parent, false)` on the next line. It also spells out `CleanFifteenAdapter.CleanFifteenViewHolder` even though the code already sits in that class. I will fold the declaration and the inflate into one statement and use the plain `CleanFifteenViewHolder` name. FruitListAdapter has the same pattern with `FruitViewHolder`, so it gets the same treatment to keep the adapters consistent. Other adapters probably share the pattern and still need a look.

I am deliberately not fixing the missing convertView reuse or storing the holder on the row. The existing comment already says a fresh row is inflated on every call. Changing that would alter behaviour and belongs in a separate change. This edit should compile to the same thing, so no new test is needed. The existing list rendering should show the same labels and logos as before.